SmallRoundView runs an endlessly repeating animation that keeps posting redraws after its screen is gone. Once the view leaves its window, the animation should stop. The wave the view draws should also stay the same when the view is measured and drawn again.

SmallRoundView starts a ValueAnimator with a 1500 ms duration and an INFINITE repeat count. Its comment says it keeps posting redraws until the animator is cancelled, but nothing in the view ever cancels it. When the activity is torn down, the loop probably keeps running and keeps invalidating a view no one can see. The natural lifecycle hook is onDetachedFromWindow. There I call super, then cancel the animator if it is non-null, because it may never have been created for a view that was inflated but never started. I prefer this over relying on callers to cancel it, since the view owns the animator. The comment should now say the loop runs until the view leaves its window.

The test for the wave and path view should also cover re-layout. It draws the view at 400 by 300, calls requestLayout, draws again, and asserts the two bitmaps are identical, so a fresh measure does not shift the curve. The existing checks stay: there are more than 1000 yellow pixels, and the curve reaches both edges. A test that the animator is cancelled on detach is probably worth considering too.